The shared test reset only drops merged articles with ids above 19. An article whose id falls in the built-in range but arrives in another list, such as id 13 filed under learn, survives into later tests. Each list should return to exactly its built-in contents.

Today start() walks the learn, blogs and videos lists together and removes every article whose id is over 19, on the idea that ids 0 to 19 are built in. That holds only if each built-in id sits in its own list. Learn has 0 to 12 and blogs has 13 to 19, so a merged learn article with id 13 is kept, and so would be a blog with a low id. The new data tests file id 13 under learn on purpose, and they count list sizes and read entries by position, so anything left behind would break the next test.

Instead I reset each list against its own range: learn keeps ids up to 12, blogs keeps 13 to 19, and videos, which has no built-in entries, is cleared. With the loop gone, the Article import is unused and goes too, and the doc comment gives the per-list ranges. The tests should confirm that learn is back to 13 entries and blogs to 7 after an earlier test merged articles into them.